In the comment list, scrolling quickly while the stick-permission check is still running can put the wrong click behaviour on a row. The check finishes after the row has been recycled for another comment and then wires that row to the old comment. Each row's click action should always match the comment it currently shows.

When a comment is bound, the delegate starts a permission check. Its callbacks, onAllowed and onDenied, run later and set click listeners on holder.itemView using the comment captured at bind time. RecyclerView reuses holders. If the user scrolls before the callback fires, the same CommentHolder may already show a different comment. The late callback then overwrites that row's listener with one that acts on the stale comment, so the tap on that row goes to the old comment.

I plan to store the comment on the holder at the top of the bind (a boundComment field). Each callback then checks whether the holder still holds the comment it captured, and returns early if not. A reference comparison is enough because the check is about object identity, not about equal content. Cancelling the permission request on recycle would also work, but I don't know that the request API allows it, and the guard is local and cheap. A test should rebind a holder to a second comment before the first callback fires, then confirm the listener still acts on the second comment.